The dispatching lambda types its click callbacks, `itemsShownAll` and the casted `onClick`, as `ChipGroupItem`, a data type rather than a function. That ties this file to the chips package for no reason and misstates what the callbacks are. They should be typed as the plain no-argument callbacks they really are.

Right now `DispatchingLambda` takes an `itemsShownAll` parameter of type `ChipGroupItem`, and in its dispatch branch it casts `callbackA` to `ChipGroupItem` and calls the result `onClick`. Both values act as callbacks that a chip or button invokes, so naming them as a chip item type looks wrong. It probably only compiles because of how the lambda was wired up. The `app.chips.ChipGroupItem` import exists only for these two uses. I'm retyping both as `() -> Any?`, the general zero-argument function shape. I'm choosing it over `() -> Unit` because the value arrives through untyped slots like `callbackA`, and a return type of `Any?` makes no claim about what it returns.

Once both uses are gone I can drop the import. Callers that pass `itemsShownAll` now have to supply a function, so the call sites in other files still need a check. The branch that casts `callbackA` now assumes it holds a function value, so a test should drive that branch with a real lambda and confirm that clicking invokes it. The `updateChangedFlags` bit handling stays as it is.